The fragment for editing team information still calls the old helper class in the app.util package. The rest of the project now uses the shared common.util.CommonUtils, and other screens have already been moved onto it. That class has different method names for inflating layouts, restricting phone input, checking mobile numbers and showing the loading dialog. This fragment should use the shared helpers so it builds against the unified utility class. Its behaviour must stay the same: the same layout, input limits, validation toast and "saving" dialog before the save request.

Right now EditTeamMessageFragment imports app.util.CommonUtils. It calls inflateLayout in createContentView, applyPhoneFilter on etPhone, isPhoneValid on the phone before saving, and showProgressDialog just before posting to /tea_bigdata/a/userInfo/save. The shared common.util.CommonUtils names these operations inflate, setPhoneInput, isMobileNumber and showLoading. Other fragments such as ShopInfoFragment and PickFragment are being moved to it as well, so this file has to follow. The smallest move is to change the import and rename those four calls.

I am leaving showToast and applyIdCardFilter as they are. showToast(String) exists in the new class. I still need to check that applyIdCardFilter also exists there with the same signature, or the file will not compile. I could keep a thin bridge from the old class instead, but that would keep two helper classes alive, which is what this work is trying to end. I also need to confirm that setPhoneInput applies the same length and digit limits as applyPhoneFilter, and that isMobileNumber rejects empty input. The comment above that check says both empty and badly formed numbers stop the save with a toast.

showLoading dismisses the previous dialog before it opens a new one. SaveResultCallback probably still closes the dialog through the shared progressDialog field, so it is worth checking that it refers to the new class. A test should confirm three things: a blank or malformed phone shows the format toast and sends no request, a valid form opens the loading dialog before the post, and the layout inflates.